On the fund login form, after a new captcha is requested, switching tabs still shows the first captcha instead of the new one. The server now expects the new code, so users type the wrong one and their login fails. After a tab switch, the form should show the captcha the server currently expects.

The presenter keeps two captcha fields. captchaBase64 holds the captcha that is redrawn when the login type or tab changes. captchaImageBase64 holds whatever requestCaptcha last returned. The field comment says they are deliberately kept apart "so switching tabs still shows the first captcha." That separation is the bug. Once a refresh succeeds, the server validates against the new code, yet a tab switch brings back the old image from captchaBase64. I could change the tab-switch path to read captchaImageBase64 instead, but other code probably still relies on captchaBase64 as "the current captcha," and that needs a look.

The simpler fix is to assign both fields together when requestCaptcha returns a non-empty image, and to reword the comment to match. The existing guard stays as it is: a null result or an empty image leaves both fields untouched, so the captcha on screen is kept. A Robolectric test should open the Beijing form, which asks for a captcha, and refresh the captcha. It should then switch tabs and assert that the captcha row's bitmap is the refreshed image, not the first one.